The view binding classes, PaBottomBtnLayoutBinding among them, look up child views through an unclear helper from an unrelated ads package. They also do not present themselves as standard view bindings. They should use the standard AndroidX view-binding lookup and contract, so they behave like ordinary generated bindings and do not depend on that helper.

PaBottomBtnLayoutBinding resolves paNextBtn with db_2.a(id, rootView), a helper imported from com.google.android.gms.internal.ads. That is an odd dependency for a layout binding, and its name says nothing about what it does. The class is also a plain final class, so code that expects a ViewBinding cannot accept it. The AndroidX library provides ViewBindings.findChildViewById(rootView, id), which searches the children of the root for the id and returns null when nothing matches. Its arguments come in the reverse order from the old helper, so I have to swap them when I replace the call. I will also make the class implement ViewBinding. It already exposes its LinearLayout root, so getRoot should probably satisfy the interface, but I still need to confirm that method exists.

The missingId block stays as it is. id is set before each lookup, and a null result breaks out to the exception that names the missing view. The same replacement is needed in the sibling bindings. Some of those also read ids from R.ViewIds, and those should switch to R.id. A test should inflate pa_bottom_btn_layout and check that bind returns the button. It should also check that a layout without paNextBtn still throws, naming that id.